DialogUtil passes raw integer resource IDs to contentColorRes and iconRes when building MaterialDialogs. These numbers break or point at the wrong resource whenever resources are added or regenerated. The message dialog's text colour and the stamp shop dialog's icon should reliably reference the intended resources.

Right now DialogUtil hardcodes 2131623944 as the content colour of the simple title/message dialog and 2130837719 as the icon of the list dialog that takes items and a cancelable flag. These look like generated resource IDs. They are only valid for one particular build of the R class, so any change to the resource set can shift them. The dialog would then pick up an unrelated colour or drawable, or throw a resource-not-found exception at runtime. The fix is to reference the symbolic constants, R.color.dialog_content and R.drawable.stamp_shop_icon, which means importing com.dornetia.manager.R.

I'm not switching to resolving resources by name at runtime, because the compile-time constants are checked by the build. Those two resources have to exist under exactly those names, and the other files may need to add or rename them. Other classes probably hardcode IDs the same way and should get a look too. A test should check that the message dialog's content colour matches dialog_content and the list dialog's icon is stamp_shop_icon.